The podcast spotlight carousel preview no longer matches the shared UI code. The carousel composable is now capitalised as PodcastSpotlightCarousel, and the date helpers are being consolidated. The preview file has to compile and render release dates the same way the live carousel does.

This preview object builds sample episodes for the carousel. For the metadata line it formats the release date through DateTimeUtils.toLocalDateTimeDefaultZone, and headlineContent calls the composable by its lowercase name, podcastSpotlightCarousel. The shared carousel is being renamed to PodcastSpotlightCarousel, in line with the Compose convention for composables that emit UI. The podcast details header already imports and calls the new name, so this preview must follow or it stops compiling. I switch the date call to DateTimeUtils.toLocalDateTime. I still need to check that it resolves the default zone the same way, so preview dates don't shift by a day near midnight.

I keep the lowercase name out of everything rather than adding a deprecated alias. One name is clearer than two. The preview call keeps its argument structure. If the carousel's parameters were renamed, for example episodes to widgets, any named arguments here need to match, and that needs a check. A test should render the preview, confirm the formatted date and progress text appear, and confirm nothing is tracked.